The upgrader that moves incident bookmarks onto incident clips can mis-assign bookmarks. It assumes each incident's rows come back together, but nothing guarantees that. It also loses the time of day on clip start and end times. Bookmarks need to land on the correct clips reliably.

The querier walks the result set and groups consecutive rows by incident id. Whenever the id changes, it flushes the previous incident through processCurrentIncidentBookmarks, resets currentIncidentBookmarks and clears clips. The SQL has no order by, and the comment admits the code just relies on rows arriving together. If the database interleaves rows from different incidents, one incident gets processed several times, each time with only part of its clips. Bookmarks could then be matched against an incomplete clip list. The fix is to add "order by inc.id" so the ordering is guaranteed, and to update the comment to say so. Collecting everything into a map keyed by incident would also work, but it holds all rows in memory, and sorting keeps the streaming approach.

Separately, clip bounds are read with rs.getDate(4) and getDate(5). Those drop the time of day, so bookmark timestamps cannot be placed within a day. I switch to getTimestamp, which probably fits IncidentClip's constructor; I should confirm it accepts that type.

A test should feed in interleaved incidents with several clips each and bookmarks at different times of the same day. It should check that each bookmark lands on the right clip.